In the filter editor, saving a photo that has no uploaded image URL yet shows a different progress indicator from the one the rest of the editor uses. It should show the usual loading indicator. The activity also needs a way to know when a filter is still being applied, and a fixed log tag.

Today, when the user saves and `imgUrl` is empty, the code calls `showProgress()`, builds the `savePath` from the date, the first five characters of the sid and the current time, and then throws a `NullPointerException`. Every other wait in this activity probably goes through `showLoading()`, so this one path looks different. I will switch it to `showLoading()` and leave the path building as it is. I still need to check that whatever later dismisses the indicator on this path, including the error route, hides the one `showLoading()` shows. Otherwise it could stay on screen.

I also want a public `isFiltering` field, false by default, next to `pendingFlag`. It is set while a filter runs and cleared by the filter callbacks, so other code can tell when a filter is still in progress. A plain field is enough because the other editor classes read the activity's public fields directly. The code that sets the flag, and every callback that should clear it, still need a look. A failure callback that forgets to clear it would leave the flag stuck at true. I will add a constant `tag` for logging. A test should check that saving with an empty `imgUrl` shows the loading indicator, and that `isFiltering` goes back to false after both a successful and a failed filter.